Applying a "height" style to a Swing component that has not been laid out yet collapses its width to zero. Its size hints end up as 0 by the given height, and the component effectively vanishes. A height-only style should fix the height and keep a sensible width.

Today the "height" branch builds a Dimension from component.getWidth() and the style's integer value. It then pins setSize, setPreferredSize, setMaximumSize and setMinimumSize to that Dimension. Before the first layout pass, getWidth() is 0, which is the usual case when styles are applied during construction. So all four hints get width 0, and no layout manager can widen the component afterwards. The fix is to fall back to getPreferredSize().width when getWidth() is not positive. That is the width the component would naturally take. I keep the current width when it is positive, so restyling a component that is already laid out behaves as before.

The same height handling exists in a second SwingStyleEngine. It needs the identical fallback and comment update so the two stay consistent. One subtlety: the preferred size must be read before setPreferredSize overwrites it, and the ordering already guarantees that. A test should style an unlaid-out JButton or JLabel with only a height and assert that the resulting width equals its natural preferred width, not 0. It should also check that a component with a positive current width keeps that width.